Tapping an accessory that is already on the sofa does not take it off cleanly: the sofa should lose it, the price should drop back, and the chooser should stay on the accessories tab. Also, closing the toolbox with back should close the part chooser too.

In `PartChooserController`, the removal branch calls `removeItem` on the chooser state. It then calls `applySelection(selectedItems, alreadyOnModel, true)`, and the existing comment says `alreadyOnModel` is always true there. So a removal is handled like a re-application of the old selection. That `selectedItems` probably still holds the removed accessory, so the model and price stay stale. I will pass `updateItems()` with `false` and `true` instead. The selection left after the removal then goes through the same path as after an addition. This seems better than adding a separate removal path.

For back, `refreshToolbox` in `VisualizationMainFragment` will check whether the toolbox target is null. If it is, it runs `RemovePartChooser` through `runWhenStopped`. `RemovePartChooser` should probably use `beginToolboxTransaction`, to match toolbox handling. That still needs a look.

The test adds "Alba cushion", reopens the accessories tab, and taps it again. It should check that the accessories list is empty, the price is €899.00, and the current tab is still ACCESSORIES. After back, no fragment should remain under "PartChooserFragmentTag".